The suspend lambda classes, SaveItemsContinuation among them, extend a SuspendLambda from a package named S2, whose purpose is unclear. Their factory method is n, with parameters in reverse order. They should sit on Kotlin's standard coroutine base so the coroutine runtime can create and start them.

Today SaveItemsContinuation extends S2.SuspendLambda. Its factory is n(Continuation completion, Object value), which builds a fresh instance from repository, query, items and startTime. invoke(p1, p2) calls n with the continuation first and the CoroutineScope second, then runs invokeSuspend(Unit.INSTANCE). Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), with the value first. The runtime probably calls create when it starts a suspend lambda as a coroutine. If that method is not overridden, the base class probably fails at runtime, even though the class's own invoke works.

So I'll switch the import to Kotlin's SuspendLambda and rename n to create with the standard parameter order. invoke then passes the scope first and the continuation second. Renaming n and keeping it alongside a separate create would leave two factories to keep in step, so I'm replacing it. The same change is needed in every sibling continuation class: LookupContinuation, UploadImageContinuation, FetchListContinuation and the rest. In FetchListContinuation and FetchResultContinuation, create still stores value into cont.result. A test should launch each lambda through a CoroutineScope and check that the body runs with the captured fields.